When the joining player rotates the device on the fight client screen, the recreated screen connects to the host again. This happens even after the host has removed the player or the session has ended, so the host sees the player reappear. The screen should keep its session state across rotation: it should stay out and still show its error.

Today onCreate always calls npManager.getClient().connect(ip, port) whenever EmuSupport.isSupported passes. A configuration change rebuilds the activity, so a joiner who has reached status 2 (started) or 3 (error after the host removed it or left) joins again. The host's start button lights up for a ghost player. The error dialog is also lost, because it belonged to the old instance. I will keep `status` in the instance state bundle and restore it in onCreate, defaulting to 0 when the activity is created fresh. The connect call is then guarded so it runs only while status is below 2. When the restored status is 3, the error dialog is shown again after the views are set up, so OK still finishes the screen.

I'm choosing saved state over a check on whether the client is already connected. After a removal the client is disconnected, yet it must still not reconnect. The test should remove the joiner and rotate it on the error. It then checks that the host's start button stays disabled, that the lnp_client_error dialog reappears and that OK finishes the screen. Last, it joins again and the joiner still hears the host leave.